Supervising a solution while in a different knowledge space should not touch the objective nodes of other spaces. Today it probably clears the "expected_freeze" twins that an earlier supervision left in a previous space. Each space's frozen expectations must survive work in other spaces.

The existing test supervises a solution in one space. It checks that the selected solution stays ids[0] and that the space's Objective nodes are exactly the goal plus its "expected_freeze##" twin for ids[0]. I suspect superviseSolution removes or rebuilds twins without limiting itself to the current space. If so, a second supervision elsewhere wipes out the first space's twins. I still need to check how the cleanup query picks its nodes. The fix belongs in that selection, which should be scoped to the current space. Dropping the cleanup altogether would leave stale twins behind.

To pin this down, I extend the test. It imports another project into a fresh space, which I expect moves the login's current space there. It then posts the same supervision request again. Finally, it reads the original space's Objective nodes through ProjectResourceTest.nodes and asserts they are unchanged: still the goal and its ids[0] twin. This catches both a deleted twin and a twin leaking into the wrong space.